The wrapper that holds a composable call's arguments still types its two size arguments as the old size type, while the call it wraps now expects the newer size representation. This mismatch breaks compilation or forces conversions, so the wrapper's size arguments should use the new type.

Today ComposeCallWrapper stores firstSize and secondSize as Dp, and its constructor takes them as Dp alongside the handlers, actions, fractions, toggle and the changed/default flags. The wrapper implements Function2, so it probably just hands these stored values on to the wrapped composable when it is invoked. If that composable's size parameters are now DpFormatter, the stored Dp values no longer fit. Converting them inside the wrapper would add logic to a class that otherwise only holds and forwards values. So I retype both the fields and the matching constructor parameters to DpFormatter, and leave everything else as it is.

Other code still needs a look. Every place that builds this wrapper has to pass DpFormatter values in those two positions. The forwarding code in invoke must agree with the wrapped function's signature. Any default-flag handling that fills in a missing size must produce the new type too. A test should build the wrapper with two distinct size values, invoke it, and check that the wrapped call gets them unchanged and in the right order, so firstSize and secondSize are not swapped.